The change-nickname screen does not behave like the other tipster child screens. Its back-navigation watcher reacts to whatever value it first reads, so the screen can leave as soon as it opens, not only after a nickname is saved. It should close only once the view model signals that it is done. The screen should also use the same toolbar state and parameter names as the select-team and avatar screens, so all tipster child screens stay consistent and easy to maintain.

Right now the destination runs a snapshotFlow over `viewModel.uiState.value.navigateBack`, applies distinctUntilChanged and flowWithLifecycle, and calls `onBackClicked()` for every element it collects. snapshotFlow emits the current value when collection starts, and nothing filters that first value out. So once the lifecycle reaches STARTED, the screen navigates back immediately, whatever `navigateBack` holds. The select-team screen already does this correctly: it reads `navigateBack.value`, which is a `MutableState<Unit?>` that starts as null there, and drops nulls with filterNotNull. I want the nickname screen to follow the same pattern. I'll read `navigateBack.value`, keep distinctUntilChanged, and add filterNotNull, so only a non-null signal from the view model triggers `onBackClicked`. This assumes the nickname state's `navigateBack` is a nullable state holder that starts as null, and I need to check that it is.

A related edge case comes from distinctUntilChanged. Two identical non-null values in a row collapse into one emission. That is fine for a one-shot exit. If the view model ever resets the value to null and sets it again, it will emit a second time.

The rest is alignment with the shared components. `TipsterChildToolbarWithoutSearch` now takes `uiState = TipsterToolbarUiState(titleRes = ...)` instead of `ToolbarConfig`. The explicit `navButtonContentDescription` goes away, so the toolbar probably provides that itself, and I should confirm it still has one for accessibility. `TipsterChangeNicknameScreen` gets its parameters renamed to `uiState`, `onNicknameUpdated` and `onCreateNicknameClicked`, and its declaration has to match. A test should check two things. Opening the screen must not call `onBackClicked`. After `createNickname` sets `navigateBack`, `onBackClicked` must be called exactly once.